The health texts are rebuilt on a background thread, but the same texts can also be read, and rebuilt when missing, from other threads while that rebuild is still running. A reader can then get a mix of old and new texts, or compute one from a half-refreshed shared status, and the values stored in config can end up inconsistent with each other. Reads of any health text should wait for a rebuild in progress and see one coherent snapshot. Rebuilds of a missing text should not overlap with each other either. The diary refresh should still run only after every health text has been stored.

Right now the refresh runnable reloads the shared static `status` through `getStatus` and then calls the nine Action methods one after another, from `getHealthStatusAction` to `getHealthProblemZhishiAction`. Each one stores its text in `SysConfig`. After that, `DiaryStringUtil.setDiaryString` runs. The nine public getters, `getHealthStatus` through `getHealthProblemZhishi`, read their value with `mSysConfig.getCustomConfig`. When the value is blank (`BaseUtil.isSpace`) they recompute it, which probably goes through the matching Action and the same static `status`. Nothing coordinates these paths.

That causes the problem. The refresh runs on its own thread, and the getters are probably called from UI code. So a getter can run between two Action calls and return text built from the new status next to text from the previous run. A getter that finds its value blank can also recompute while the runnable is replacing `status`, or two getters can recompute at once and both write the same key. The comment about Actions only calling `getStatus` when `status` is null makes it clear that the shared `status` field is what ties the nine texts together. Whoever reads or writes it has to do so exclusively.

I want a single monitor shared by both sides. Declaring the nine getters `static synchronized` locks on `HealthStringUtil.class`. Wrapping the status reload and the nine Action calls in `synchronized (HealthStringUtil.class)` inside `run()` uses that same monitor, so a getter either runs before the refresh starts or after it has finished all nine. I could synchronize only the Action methods, but the getters do a read-then-maybe-recompute, which would still race. Making `status` volatile would not keep the nine texts consistent with each other. A private lock object would also work. But static synchronized methods already imply the class monitor, and one lock is easier to reason about than two.

I keep `DiaryStringUtil.setDiaryString` outside the block, after the lock is released. Its comment says it must run only after every health text is stored, and releasing the lock preserves that ordering. It also avoids holding the class lock while unrelated work runs. If the diary code calls back into the health getters, it simply takes the lock again. That would have been fine inside the block too, since Java monitors are reentrant, but keeping the critical section small is better.

There are edge cases I accept. A getter called on the UI thread now blocks for the length of a full rebuild if one is running. That is the price of a consistent snapshot, and it is probably short. Values that an Action stores as "" are recomputed on every getter call, as the comment notes. Those recomputations are now serialized rather than removed, so the behaviour stays the same, just one at a time. Other code that writes `status` or these config keys directly would bypass the lock, and I still need to look through the project for such callers.

A test should start the refresh and, while it is running, call several getters from another thread. Every returned set should then match either the complete old state or the complete new state, never a mix. It should also check that concurrent getters on a blank key do not interleave their writes. Finally, it should confirm that the diary string is set only after all nine health values are stored.